On a fresh install, or after a failed fetch with nothing cached, the radio and sleep-radio lists fall back to a default that does not look like catalog JSON. Those lists should show a sensible built-in catalog instead of broken or empty content.

When "PLAY_CONTENT_RADIO_TEXT" or "PLAY_CONTENT_RADIO_SLEEP_TEXT" is missing from prefs, every reader falls back to CatalogData.currentUrl or CatalogData.currentName. As the comment in PlayContentChildFeteActivity notes, that default is what gets parsed as the list JSON. Judging by their names, those fields probably hold a URL and a display name rather than catalog JSON. The music keys already fall back to real JSON defaults (defaultCatalogJson, catalogJson), so the radio keys are the odd ones out. I could overwrite currentUrl and currentName with JSON, but their names suggest other code may use them as a URL or name, so that still needs a look. The safer route is to add dedicated radio and radio-sleep JSON defaults in CatalogData and point the lookups at them.

The same fallback is repeated in PlayContentActivity53, FeteMessageHandler, CityDataFetchThread, ShortcutMenuTask and PlayContentChildFeteActivity. All of them have to change together, or one path will still parse the wrong default. In CityDataFetchThread and ShortcutMenuTask, a null HTTP result uses this fallback and does not write the date or city flags, so the next run still retries the fetch. A test should cover empty prefs with period 0 or 1 and with period 2, checking that the list parses and shows entries. It should also check that a cached value still takes priority over the default.